The statistics tab tests do not exercise the app as a user reaches it. They build a bare base activity, put the statistics fragment into a hand-made container, and hand it a stub listener that only sets a flag on logout. The splash, the menu, its bottom navigation and the real logout path are all skipped. The tests should instead start from the splash with a signed-in user whose shower is selected, move to the menu's statistics tab, and check what the user actually sees. For a dead token, that means being sent to the login screen with the logout toast and a cleared token.

Today the test's openTab builds a BaseActivity, gives it a FrameLayout with the container id, and commits a StatisticsFragment created through newInstance with an anonymous OnFragmentInteractionListener. That listener returns the test's token, ignores updateUserIcon, and sets a loggedOut flag in doLogout. Because of this, aDeadTokenLogsOut only proves that the fragment calls its listener. The menu's own logout handling is never run: the navigation, the cleared preferences and the toast. signedInWithShower also stores only the token in preferences. It leaves out the expiration date, the selected shower and the profile, which the splash probably needs before it will route to the menu.

I want the tab reached the way a user reaches it. SplashActivity is built and I wait until it reports a next started activity. MenuActivity is built from that intent, and R.id.statistics is selected on the BottomNavigationView. Then I wait until the container holds a StatisticsFragment. The menu now lives for the whole test, so I keep its ActivityController and tear it down in an @After method, as the settings test does. To make the splash route onward, signedInWithShower has to save the expiration date from the register response, the selected shower and the selected profile "Anna". It also calls Hosts.wifiOnLoopback. The ShowerModel is now keyed by SHOWER_IP rather than the serial, so it matches the selected shower preference. The http helper loses its built-in "v2/" prefix, because the admin expire endpoint sits outside it, and each call spells out its own path.

The dead-token case needs care. The menu also reads the stats and logs out on a dead token. If I expire the token before the menu opens, the menu logs out on its own and the tab never shows. So I open the menu first, wait until the repository's stats cache is not empty, then expire the token and switch to the tab. Success is three things: a started activity naming RegisterLoginActivity somewhere in the sequence of next started activities, the token_invalid_logout toast as the latest toast, and an empty token in preferences. The error-path test can no longer check a flag, so it asserts that the activity is not finishing.

Several smaller pieces follow from running the real menu. back() calls the activity's onBackPressed, so the menu's override runs, and then waits for the statistics fragment to return, instead of waiting on a constant true. page() now idles the main looper for a second so the pager settles. It also requires a child with nonzero width at the scroll offset, since a detached or unmeasured child could also sit at left zero. loadedTab waits for the alerts subtext as well as the maintenance subtext, because the menu's flow probably fills both in on its own timing.

The month names in the evolution check should come from string resources instead of hard-coded English. That keeps the test tied to what the app renders.

The imports need tidying too. FrameLayout and BaseActivity go. Intent, Looper, Duration, shadowOf, ActivityController, BottomNavigationView, the three activity classes and After come in. The java imports move up into sorted order.